The steps screen needs a few app-wide values from the application object that it cannot get today. It has to know whether feedback is turned on, and it should be on unless the user has turned it off. It has to know whether the one-time hint for expanding the first step has already been shown. It has to know whether to show the "unlocked for free until" snackbar, which is only for users in the free trial. It also needs a stable id for this install to attach to feedback. The application object currently offers only the Photomath Plus flag and the engine.

The application class keeps a static sInstance and exposes static accessors such as setUserPhotoMathPlus. Each accessor writes with sInstance.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) spelled out inline. The steps screen and its first-level layout have no Context-free way to read the values they now need. This class already holds a running instance for exactly that purpose, so the new accessors belong here as static methods. Putting them on the activity would leave the views to reach back into it.

Several new reads and writes hit the same preferences file, so I add a small private helper, preferences(), and route the new methods through it. The existing Photomath Plus accessors can stay as they are. The values go into the ordinary PREFERENCES file rather than the separate store named by SECURE_PREFERENCES, which these values do not need. isFeedbackEnabled defaults to true, so a fresh install sends feedback. For the one-time hints I add a public enum, OnBoardingTooltip, starting with STEPS_EXPAND_FIRST. shouldShowOnBoarding and setOnBoardingShown build the key from a prefix plus tooltip.name(). More hints can be added later without new constants. The catch is that renaming an enum value would bring its hint back. The snackbar check asks PhotomathPlusManager for its current state rather than storing anything.

The user id is a random UUID, created on first read and saved with apply(). If two threads call it at the same moment before the first write lands, they could get different ids. The callers are probably all on the main thread, but that still needs a look. The name getUserId_2 is unclear. I keep it because the callers expect it, though it is worth checking whether an older getUserId exists that these should share. Every accessor except shouldShowSnackbar relies on sInstance being set in onCreate, so calling one before the application starts would fail.

The steps activity, the first-level layout (which takes shouldShowSecondLevelExpand) and the feedback code also need to call these. Tests under Robolectric should pin down several things. The user id must stay the same across calls. The expand hint must be due until it is marked shown, and not after. Feedback must be on by default. The snackbar must follow the subscription state.